The base activity and fragment classes carry several single-use local variables that are assigned once and then immediately returned or passed along. This makes the code noisier than it needs to be. I want these inlined so the classes read more directly, with no change in behaviour.

In GTBaseActivity, onStart stores getAnalyticsScreenName() in gaName only to hand it to App.sendAnalyticsScreenNameHit. showDialog fetches the support FragmentManager into mgr only to pass it to dialogFragment.show with the "dialog" tag. The same pattern shows up across the fragment base classes: a temporary for an error message, an inflated view, a layout id, a first-visible position, and a cast adapter. None of these temporaries is reused or gives a clearer name than the expression it holds, so I fold each one into its single use.

This is a pure cleanup. Each expression is still evaluated once, in the same order, with the same arguments. The fixed-tag comment in showDialog describes existing behaviour and stays as it is. Because behaviour is unchanged, no new test is needed. Existing tests should still pass, and the code should compile cleanly once the now-unused FragmentManager local is gone.